The lofting (stake-out) jobs test checks that a hole can be claimed from the 全部 list and measured, and that the coordinates reach the server. It does not check what the list itself shows. Its setup also seeds the hole with a stake-out state that the app never uploads. We want the test to seed the hole the way the app uploads it. It should confirm that the row first reads "状态：设计". After a pull-to-refresh, the same row should read "状态：已放样" and show the measured X and Y. This proves the whole round trip is visible to the user.

Today the setup posts a hole record with HoleState 未开孔 and an explicit "State":1. The comment says this is the hole "as the office planned it". The app's own upload does not send that field, though. So the seeded hole sits in a state the client never creates. Any assertion about the displayed state would then only prove the test's own fixture. I want to drop State from the posted JSON. That way the hole looks like one the app uploaded, and the server or the list decides what state it shows.

The test then finds the 全部 page, waits for a row, claims it through btn_receive and the dialog's submit, and waits for the 领取成功 toast. Later it measures the hole and checks the server detail for CoordinateY 512345.678. Nothing asserts what tv_state or tv_coordinate say before or after. The user-facing proof is missing. I add two checks. Right after the list fills, the row should read "状态：设计". After measuring, the list is pulled again and the same row should read "状态：已放样" and "X：3380123.456   Y：512345.678".

For reading the row I split clickInRow. Its measure, layout and findViewHolderForAdapterPosition(0) part becomes a rowView helper that returns the view by id. clickInRow calls performClick on it and idles the main looper as before. A small rowText helper casts the view to TextView and returns its text. I avoid copying the measure and layout code into every read, because an unlaid-out RecyclerView returns no view holder. Reading only position 0 is fine here, since the test asserts there is exactly one row.

To trigger the refresh I call updateListener() on the page's MaterialRefreshLayout (refresh_layout). This is probably the same path a real pull gesture fires, and it is simpler than faking touch events. That needs the com.cjj.MaterialRefreshLayout import.

The reload is asynchronous, and the old row may still be there while the new data arrives. So idleUntil has to wait for both rows(all) > 0 and the text "状态：已放样". Otherwise the check could pass or fail on the stale row. After that wait I assert the state and the exact coordinate string, spacing included. It should match the values the measurement step sent, with Y agreeing with the server detail already checked.